Turning on Settings > Sync options > Push sync while the program is running often does nothing. When another device changes data, the server queues a push message for this account, but the program never starts a sync for it. The user only gets the sync after a restart, with the box already ticked. Ticking the setting should take effect right away and keep working for the rest of the session: a queued push message for the program's account should then start a calendar sync. An end-to-end test should protect this.

In the `Controller`, the program calls `PropertyUtils.createBooleanProperty("syncquicksyncpush", false, false)` and attaches a `ToggleChangeListener` to the result, but it keeps no reference to that property. As I understand it, `PropertyUtils` holds its properties weakly. After a garbage collection, the property and its listener can be gone. When the settings page later ticks the box, the property is created afresh with no listener, so the push client never starts. The startup path still works because it reads the stored value and calls `PushClient.start` directly. That is why a restart hides the problem.

I could make `PropertyUtils` hold every property strongly, but that changes lifetimes for every setting. The narrower fix is a `pushSyncProperty` field on the `Controller` that owns the listener and keeps the property alive. The comment there should say why the field exists.

The test in this class starts the real program through the harness. It waits until the main window is showing and the account is no longer `null`, then reads the account id from the `account=` part of the state line. Next it posts a push message with that `userAccountID` and `sync: true` to the stubbed push messages endpoint. It then writes `tick syncquicksyncpush` to the program's input.

The harness has to support this. It needs to report the `cgsaccid` property in its state line. On a tick it should force `System.gc()` first, so the lost-listener case is reproduced reliably rather than by chance. After that it registers a `SyncListener` that prints `SYNC started` and selects the setting's checkbox the way the settings pages do.

Here `waitFor` only collects lines starting with `STATE `. I'll give it a `prefix` parameter that defaults to `STATE `, so existing callers are unchanged, and this test waits for any `SYNC ` line within the existing timeout. The test pins down that a push message queued before the tick leads to a sync once the box is ticked, even after a full collection.